The listener classes in app.ads have names that say nothing about their purpose. MainActivityButtonListener, MainActivityClickListener, MainActivityRefreshClickListener and MainActivityConfirmListener could be almost anything. Many callbacks also contain leftover statements that do nothing, such as reading MainActivity.toast into a local that is never used, or calling toString() and throwing the result away. Each listener should be named for what it does, and the dead statements should go, so that anyone reading the database-update and app-upgrade flows can follow them without tracing every class.

In DatabaseUpdateCallback, both branches of the remote-config check, along with the block after them, assign MainActivity.toast to a local Toast that is never read. Its only effect is to keep the Toast import in use. Several listeners do the same thing, and a couple also call s.toString() or v.getText().toString() and discard the result. None of these calls looks like it has a side effect worth keeping, so I can delete them along with the imports.

The larger change is the names. The snackbar's download action uses MainActivityButtonListener, which only calls showDbUpdateDialog. Renaming it DatabaseUpdateClickListener says that plainly. In the same way, MainActivityClickListener becomes AppUpgradeClickListener, the refresh listener that calls fetchRemoteConfig with 2 becomes AppVersionCheckClickListener, and the confirm listener becomes DatabaseDownloadRetryListener. I prefer plain renames to merging these into one generic listener with a mode switch, because each class is small and separate types keep the call sites obvious. Every construction site needs updating: this callback, MainUpgradeCheckCallback, and probably places in MainActivity that I still need to check. While I'm here, I'll rename the field in LocationConsentDialogListener from station to activity and replace the bare 3 in SearchEditorActionListener with EditorInfo.IME_ACTION_SEARCH.

Behaviour should stay exactly the same. A useful check is that tapping the snackbar action still opens the update dialog without starting a download, and that the search key still runs a search. I'll leave the repeated getCurrentItem() calls in MainActivityTabListener alone, because they sit outside this cleanup.